The "Me" screen and several other screens refer to the list adapter and its row click listener by opaque one-letter names. These should be the list library's named adapter and click-listener types, so the screens build against that library and can be read and maintained.

Right now `MeFragment` builds its adapter as `com.werb.library.a()`. `ItemListener` implements `com.werb.library.a.a` and overrides `a(view, position)`, which casts `view.tag` to `MeItem` and branches on its name, for example `me_wallet`. I will point the adapter at `com.werb.library.MoreAdapter` and make `ItemListener` extend `com.werb.library.action.MoreClickListener`, overriding `onItemClick`. `MoreClickListener` is a class, not an interface, so the supertype needs constructor parentheses. I could keep the old names behind typealiases, but that would leave every click handler still reading as `a`. Using the real types makes the handlers self-describing.

The body of the click handler stays as it is, including the cast that throws on a non-`MeItem` tag. The same swap has to happen in every other fragment, activity and view that creates these adapters or listeners. Overrides that call `super` have to become `super.onItemClick`. Adapter calls that still go through one-letter methods such as `adapter.a(position)` probably need a separate look. A test should check that tapping a row still reaches `onItemClick` and dispatches on the `MeItem` name.